When the user scans a QR code the app does not recognise, such as plain text, the scanner only shows the "illegal QR" toast and closes, so the scanned content is lost. Unrecognised codes should open the scan-result screen showing what was scanned.

In CaptureActivity's result handling, a known prefix either routes to a feature screen or returns the result to the caller. In the illegal-QR else branch, it shows the illegal_qr toast and finishes, discarding the decoded text. QRcodeResultActivity already exists to display a scan result, so I start it from that branch with the same bundle the other branches use, and keep the toast and the finish. Reusing the bundle passes along the "result" string and probably the "width" the result screen needs to lay itself out. That is simpler than building a new intent by hand and risking a missed extra.

In QrCodeJobTest I scan "plain text 7" and check three things. The next started intent should target QRcodeResultActivity. Its "result" extra should equal the scanned text. Its "width" extra should be positive. The test then opens that intent, so the result activity must launch with these extras and not crash. The existing tests for recognised codes and returned results should still pass unchanged.